The bar chart crashes when any series has fewer values than there are x-axis labels, because data from the backend isn't always complete. Such a series should just be drawn up to its last available value so the chart renders instead of failing.

In setchartData, each series builds its BarEntry list by looping j from zero to xLabel.size() and calling vals.get(j). The doc comment even warns that every series must have at least as many values as there are x labels, so a short series throws an index-out-of-bounds exception and takes the chart down. I want to bound the loop by both lengths, stopping at whichever runs out first. That drops any trailing bars for a short series and still ignores extra values beyond the label count, as the loop already does. I prefer this to padding missing slots with zero, because a zero bar would claim a real value where there is none.

The doc comment has to be updated to describe the new behaviour. The len assignment, which uses the last series' size for the label count, stays as it is. A test should feed one series shorter than xLabel and check that no exception occurs and that this series has exactly vals.size() entries. It should also check that an empty series yields no entries.